The suggestion form's view binding, like several other screens' bindings, does its lookups and click wiring through helpers in a package called w4 with names like d_2, b_2 and a callback named b. Nobody can tell from those names what each call does. That makes these classes hard to read, review or debug. The suggestion form should bind its text views, input fields, container and buttons, and route its three clicks, through ButterKnife's own documented helpers. Its behaviour should stay the same, and it should match the other binding classes being brought into line.

The constructor currently fills each field with either w4.d_2.f, which takes the source view, an id, a description string and a class, or w4.d_2.e, which takes the same arguments without the class. Click targets get an anonymous w4.b_2 whose overridden method is b(View). From the arguments I read f as "find a required view and check its type" and e as "find a required view". I read b_2 as a click listener with an abstract hook. The names themselves say none of this, which is the whole problem. These three correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick(View) hook.

The need is readability and consistency rather than a bug fix. The same substitution is going through ContactFragment, DwbDialog, SmsConsentFragment and GuestStoreListFragment. In DwbDialog, SmsConsentFragment and GuestStoreListFragment the import of w4.b_2 and w4.d_2 becomes an import of the butterknife.internal classes. GuestStoreListFragment also moves from d_2.c to Utils.castView. Leaving this fragment on the w4 names would keep the mix I'm trying to remove.

This file doesn't import the w4 classes at all. It writes w4.d_2 and w4.b_2 fully qualified at each call. I could add imports and shorten the calls as DwbDialog, SmsConsentFragment and GuestStoreListFragment do. I'll instead keep this file's existing style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener fully qualified. That way the change stays a strict one-for-one replacement, with no import section to touch. It's wordier, but it matches how the file already names the helpers, and tidying it can come separately.

The mapping has to be exact. The container is both a field and the target of clearFocus, so it uses findRequiredView and is stored in both target.mContainer and containerView. The rodo short text and the send button are click-only, so they also use findRequiredView, and only their rodoTextView and sendButtonView references are kept. Every typed field uses findRequiredViewAsType with the same class it has today: TextView, TextInputLayout and TextInputEditText. The description strings must not change, because they are what appears in the error when a required view is missing. Each listener keeps @Override on doClick, so a wrong hook name fails to compile instead of quietly never being called. I can't confirm from this file that b_2 drops rapid repeat clicks the way DebouncingOnClickListener does. That needs a look before I assume the click behaviour is identical.

The other binding classes in the set are already in hand. I still need to search for any remaining references to the w4 package. Only then can I decide whether those classes can be deleted. I also need to check that the ButterKnife runtime that provides butterknife.internal is on the classpath at a version with these signatures. The unbind side of this class presumably clears the listeners on containerView, rodoTextView and sendButtonView. I'm not touching it, but it still needs a look to confirm it doesn't also call into w4.

A test should inflate the suggestion form layout and bind it. It should then check that mRodoLongText, mContainer, the three TextInputLayouts and the three TextInputEditTexts are non-null and of the expected types. Clicking the container, the rodo text and the send button should invoke clearFocus, onRodoClicked and sendSuggestion respectively. A layout missing one of the ids should fail with a message naming the field or method from its description string. Unbinding should leave the views with no click listeners.